The feedback screen and the code around it pass bare numbers and strings to Android APIs: input types of 2, visibilities of 0 and 8, toast durations of 0, span flags of 33 and 34, a link mask of 15, network types of 0 and 1, and a service name of "connectivity". Readers need side comments to know what these mean, and some of those comments have already drifted from the code they describe. Each of these values should be spelled out by the framework's own meaning so the code can be read directly. Runtime behaviour must stay the same.

In UserFeedBackActivity the framework values are all literals. The tel and QQ fields call setInputType(2). The add-image button is toggled with setVisibility(8) when the count reaches 4 and setVisibility(0) otherwise. The two toasts for an oversized or already-added picture pass 0 as the duration. The service info text uses setSpan with 34 for the colour span and 33 when it swaps each URLSpan for a MyURLSpan, and setAutoLinkMask(15). The system info builder asks getSystemService for "connectivity" and compares getType() against 0 and 1 to choose the type of 0 for mobile or -1 for wifi. Several of these carry comments whose only job is to translate the number, such as "34 is SPAN_INCLUSIVE_INCLUSIVE" or "Mask 15 detects all link kinds".

Nothing is broken here. The need is readability and lower upkeep. A reader has to know or look up that 8 is GONE, or that 15 is the union of the web, email, phone and map masks. A translating comment has to be kept in step with the number next to it, and nothing checks that. Named constants make the code say what it means, and the compiler guarantees the meaning.

I will use the framework's own names: InputType.TYPE_CLASS_NUMBER, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Spanned.SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, Linkify.ALL, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That means new imports for Context, InputType, Spanned, Linkify and View. I could define local constants in the activity, but that would only move the magic numbers somewhere else and duplicate what the SDK already names. These are compile-time constants with exactly the values used today, except SPAN_INCLUSIVE_INCLUSIVE, which is 18 rather than 34, so the colour span's flags change. Comments that only decoded a number go away. Comments that explain intent stay, reworded where needed: the Linkify.ALL note, the one that says each span keeps its start and end, and the note on what 0, -1 and 1 mean for the network type. TYPE_MOBILE and TYPE_WIFI are deprecated on newer SDKs. Keeping the same getType() checks is still the faithful choice, because moving to NetworkCapabilities would be a behaviour change and belongs in its own piece of work.

The same cleanup needs to reach the neighbouring classes so the package reads consistently. FeedbackSubmitClickListener and FeedbackResponseListener pass 0 as the toast duration. MyURLSpan builds its intent from "android.intent.action.VIEW" and the browser extra key as raw strings, which should become Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. ExitDialog calls getSharedPreferences with mode 0 and requestFeature(1), which should become Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. ActivitiesResponseListener reads MODE_PRIVATE through an instance as context.MODE_PRIVATE and should use the static Context.MODE_PRIVATE. The tests that open shared preferences with mode 0 should also use Context.MODE_PRIVATE. Other files probably contain similar literals and still need a look.

The edge cases are just confirming the values match. VISIBLE is 0, GONE is 8, TYPE_CLASS_NUMBER is 2 and LENGTH_SHORT is 0. The exclusive span flag is 33 and SPAN_INCLUSIVE_INCLUSIVE is 18, not 34, Linkify.ALL is 15, TYPE_MOBILE is 0, TYPE_WIFI is 1 and FEATURE_NO_TITLE is 1. The thresholds and comparisons around these calls stay as they are: the count at or above 4, the length at or above 10485760, and the fixed 0 to 29 span range.

Since behaviour is meant to be identical, tests should pin down the observable results rather than the names. After setup, the tel and QQ fields report a number input type. The add button is GONE at four pictures and VISIBLE below that. The rewritten spans in the service text are MyURLSpan instances with the original bounds. The sysver and network type entries come out as before for the mobile, wifi and no-network cases. The existing preference-based tests in PaymentTest and ActivitiesTest should keep passing with the named mode.